EventNameMacro claims to implement Macro but names its method execute, while other Macro implementations such as FalseFunction provide evaluate. Its argument checks also go through an unclearly named helper. It should match the Macro contract and read clearly like its siblings.

Today EventNameMacro overrides execute and checks two things with b_2.a: that the argument array is not null, and that it is empty. If the evaluation context has "gtm.globals.eventName", it returns that value. FalseFunction, which also implements Macro, overrides evaluate, so the @Override on execute probably does not match the interface. That is likely a compile error, or at least a contract the macro does not honour. The other option the code suggests is to extend BuiltinFunction, which does use execute. But this macro takes no arguments and belongs with the macros, so I rename the method to evaluate and keep it implementing Macro.

I also switch both guards to Preconditions.checkArgument, matching the sibling classes. I still need to confirm that it fails on false the way the current helper does, so that behaviour stays the same. Any other Macro classes still using execute need the same fix. A test should pin three cases: evaluate with no arguments returns the stored event name, passing any argument fails the check, and a null array fails it too.